The bottom-template parsing code and the player/navigation helpers it relies on use names that say little about what they hold or do. The parsed result of a bottom template is a generic "template object", and the helper class with the log tag, the player opening and the content-filter lookup is called card utilities, although it mostly handles navigation from dialogs. Maintainers want these renamed to clear, descriptive names across the callers, with parsing, caching, locking and logging behaving exactly as before, so the popup code is easier to follow and change.

Today BottomTemplateCallback2, on success, walks each bottom template's rows from last to first and builds a fresh TemplateObject. It does this while holding the CardUtils class lock and logs row types under CardUtils.TAG. Then it stores the result in AppConstants.sharedCache under the template code and forwards the original list. The class name TemplateObject hides what the thing is. It is the parsed action popup of a card, channel or programme: an ordered list of button codes, many label strings and a few record/expiry targets. CardUtils is mostly about dialog-driven navigation, as the openPlayer and getSelectedContentFilter calls in BottomDialogClickListener show.

I want a pure rename. The parsed type becomes a dialog template in its own templates package. The helper becomes NavigationHelper, and its tag field becomes logTag. I rename rather than wrap or alias because keeping both names would leave two ways to reach the same thing. The one subtle point is the synchronized block. Its comment says the parsing is serialized with any other code that locks on the helper class. If I rename only this site, it would lock on a different class object from whatever still locks on the old one, and that serialization would quietly stop. So every synchronized use of the old class has to move to NavigationHelper together, and I still need to search the project for them. The same goes for every reference to TAG, openPlayer and getSelectedContentFilter, including the calls in BottomDialogClickListener.

Nothing else in the parsing should shift. Rows are still walked in reverse, so the first row still wins when two set the same label. Row types are still matched case-insensitively, and rows that are neither "button" nor "content" are still ignored. Each template still gets a new instance, so labels never carry over. A test should parse a template with duplicate labels across rows and check that the first row's value wins. It should also check that buttons follow the reversed row order and that the cached entry under the code has the new type.